The class named `BasePrinterConnection` is really a BroadcastReceiver that dispatches on an integer case to different targets, such as the Bluetooth plug-in, an adapter handler, and network ports. Its name wrongly implies a printer connection base type and misleads readers and callers. It should be renamed to something that says what it does.

Right now `DispatchTask` case 22 casts `this.target` to `BasePrinterConnection` and reads its `target` field to get the `AppMeasurementImpl`, then schedules the upload with `UPLOAD_DELAY`. Elsewhere, `BluetoothPlugin` registers two instances with cases 1 and 2, and `NetworkPortTest` builds one with case 3 and calls `onReceive`. Nothing about that is a "base printer connection". It is a switch-on-id receiver, much like `DispatchTask` is a switch-on-id runnable. I'm renaming it to `DispatchReceiver`, which parallels `DispatchTask`.

The rename is purely mechanical. The constructor shape (int, Object) and the public `target` field keep the same meaning, so case 22's cast and field access behave exactly as before. Every import and reference has to move: this file's import and cast, `BluetoothPlugin`, the test, the class file itself, and probably other callers I still need to grep for. No new test is needed. The existing `NetworkPortTest` still pins down that case 3 switches the port mode and emits a status event, and compiling proves that no stale references are left.